In the browse track list view model, the local variable that holds the track field list passed to the server calls is named `size`, which suggests a count rather than a list of fields. Readers can misunderstand what is sent to MCWS. Rename it so the code says what the value actually is, with no change in behaviour.

In `loadTracks`, both the JSON branch and the non-JSON branch assign `TrackFieldType.fieldList` to a local named `size`. That value is then passed to `getPlayDoctorBrowseTrackListJSON`, `getBrowseTrackListJSON`, `getPlayDoctorBrowseTrackList` or `getBrowseTrackList`, depending on `playDoctor`. The value is a field list, not a size, so the name probably comes from an earlier signature or a copy-paste and is now misleading. I rename it to `fields` in both branches and update the four call sites. The value, the calls and the branching stay exactly as they are.

I keep the local rather than inlining `TrackFieldType.fieldList` into each call, because it is used in two calls per branch and a clear name helps. No other files change, so the matching parameter names on the network provider methods stay as they are. Behaviour does not change, so existing tests of track loading should pass unchanged and no new test is needed.